The size at which an upload switches to part-block writing is stored in a field called `bigFileFlag`, which reads like a boolean even though it holds a byte count. S3Session also hard-codes 8 as the fallback MB value, duplicating the shared default. In the bucket-listing method, the local throwaway client is named `s3Client`, which is easy to confuse with the session's main client. Please make these names and defaults clear, with no change in behaviour.

BaseSession keeps `bigFileFlag`, initialised from `BIG_FILE_THRESHOLD_MB * 1024 * 1024`. The write path compares `file.getOffset()` against it to decide when to flush the buffer and mark the file as big. S3Session overwrites the field in its constructor from the `grpc.session.cache.threshold` config, parsed with `NumberUtils.toLong`. The fallback there is the literal 8, which happens to match the documented 8 MB, but nothing ties the two together. I'll rename the field to `bigFileThreshold` in both classes. In S3Session I'll use `BIG_FILE_THRESHOLD_MB` as the fallback, so there is only one default. That assumes the constant is visible from the subclass, which I should confirm. I also need to search the project for other subclasses or code that still reference `bigFileFlag`.

The method that builds a temporary AmazonS3Client to check the credentials and list buckets names it `s3Client`. I'll rename it `listClient`, because probably the session has its own long-lived client and the shared name is misleading. The shutdown on both the failure path and the success path stays as it is. A test should check that the threshold falls back to 8 MB (8 << 20 bytes) when the config is missing or can't be parsed, and that a configured value is shifted by 20.